The toggle row and the preset action chip take their label style from the typography composition local, but they cast what it provides to the typography class. The theme now provides a theme-token object there, so these labels fail or style wrongly. Both should read labelMedium from the object the theme actually provides.

Right now LutToggleRow and PresetActionChip both consume AppTypography.LocalTypography and cast the result to AppTypography before reading labelMedium. That value is then passed as the style to ComposeTextKt.Text. If the local now holds a ThemeTokens instance, which the other changes probably introduce, that cast throws at composition time. I could change what the local provides back to AppTypography, but the local is probably meant to carry the broader token set now. So the fix belongs at the consumers: cast to ThemeTokens and read its labelMedium.

Colour selection, maxLines, and the other Text arguments stay untouched. I still need to search the project for any other `as AppTypography` casts on this local, because each one would fail the same way. ThemeTokens must expose labelMedium with the type Text expects. A test should compose both widgets under the real theme and check that they render without a ClassCastException and with the labelMedium style.